The cogwheel ad-settings dialog needs working links: one to a page explaining the ad, and one to the user's own ad settings, which the privacy pages look up by this installation's environment id. The dialog fragment cannot get these links through its Dagger module today.

The cogwheel fragment's module provides only the company name, taken from Configuration under the COMPANY_NAME qualifier. Building the ad-settings URL needs the tracking environment id. That id comes from PulseIdsProvider, and the id may be null until tracking has assigned one. I keep the URL building in a CogwheelDialogLinksFactory class that takes the provider, so it can be tested on its own with a fake provider instead of being assembled inside the fragment. This module then gets a @Provides method that wraps whatever PulseIdsProvider binding already exists. That binding still needs checking, so the graph resolves for this fragment's subcomponent.

The edge case is a missing environment id. In that case the about-ads link is still built with the language parameter, and the settings link is null. The dialog will probably need to hide that link until an id exists. The link must not be built with an empty id. A Robolectric test should pin down the exact query strings and the lang value from the locale's language. It should also check that the settings link appears once an id is available, with no new factory needed.